Several things go wrong around pausing and leaving a level. Resume shows a countdown that doesn't visibly count: it should show 3, 2, 1, a second each, then slide the panels away, and every Resume should start again from 3. The menu music keeps playing under a level's own track and should stop in a level and come back at level select. A direction held when the app goes to the background stays held, so after resume the player runs with no finger down. Players who bought premium still get an interstitial requested at game over. The services tests should pin all of this down.

Right now, resuming from the pause overlay attaches the CountDownScene with its ceiling and floor panels and sets one 1-second timer that runs CountDownScene$1, which slides the panels away. Nothing steps the number, so the player never sees 3, 2, 1. The existing tests only wait 2.5 seconds after tapping RESUME and check that the level is unpaused. I want the count to tick in the scene itself. It sets the text to the localized count string plus the remaining number, re-arms a 1-second timer while numbers remain, and when the last one runs out it resets to 3 and hands off to CountDownScene$1. Resetting to 3 at the end matters because the same scene is reused, so a second Resume has to count from 3 too. LevelScene then starts the count instead of building the one-shot timer. The full sequence takes a little over four seconds, so every test that waited 2.5 seconds after RESUME now needs to wait 4.1.

The test for this should read the text child of the count scene at each step and check that it ends in " 3", " 2", then " 1" while the level stays paused. After the last step it should check that the child scene is gone, the level is unpaused and the level music is playing. It should run the whole thing twice, pausing again in between with the HUD pause tap at 1140, 650, so that the reset to 3 is tested.

The music problem is that LevelScene starts world1Music or castleMusic but never stops the menu music. My plan is to pause menuMusic when the level is set up and have LevelSelectScene start it again in initScene if it isn't already playing. The tests should assert that the menu track is silent right after a level starts. While the app is paused behind the overlay, neither the level track nor the menu track should play. Once we are back at level select, the menu music should be playing again.

The held-direction bug comes from the HUD buttons. They forward a touch to control only on the two event kinds that mark a press and a release. When the app goes away Android sends ACTION_CANCEL, which is ignored, so the run input stays latched. Treating a cancel as a release fixes it: the button already passes event.e() as the pressed flag, and that is false for a cancel. To test it, I press at 250, 100, idle, send ACTION_CANCEL, then pause and resume the controller, tap RESUME and let the count finish. Over half a second the player's x should stay within 1 of where it started.

For the interstitial I want a non-premium game over to leave GameActivity's interstitialAd set. The ad still doesn't fill under test, so nothing starts. After a premium purchase, another game over should leave the field null. The activity exposes no accessor for it, so the test reads the private field by reflection and fails with an AssertionError if the field can't be read. The activity side, meaning where the interstitial is requested and whether that is checked against premium, still needs a look. In the premium test, after the purchase I leave the store, resume, wait out the count and fall into the pit twice to get a GameOverScene, then assert that nothing was requested.

There are also smaller tests elsewhere in the same batch. One checks that overlay buttons take no more touches after a cancelled reset. Another covers the rotating platform carrying its rider. They are separate from this file.